The alarm settings screen lists every module, sub-module and parameter, even those with no alarm set, so it is hard to see which limits are actually configured. The "more" button in the title bar should switch the list to show only parameters that have an alarm set. Parameters with limits, such as 库温, should still appear with their limits. Unset ones, such as 用电量, should disappear.

In the test, paramRow walks the nested expandable lists and returns the matching row, or throws an AssertionError when no row has that name. That suits lookups, but it cannot express "this row is now gone". The await helper needs a condition it can poll without throwing. So I will make paramRow return null when nothing matches and note that in its comment. Existing callers such as the 库温 lookup then fail with a null pointer rather than a named assertion. That is a weaker message, but still a failure, so I accept it. The test should pin three things. 用电量 is present at first. After clicking title_more_img it disappears, which I await because the list reloads asynchronously. 库温 still shows "上限-15℃ 下限-25℃", so the rest of j43 keeps working on the filtered list.

On the app side, the filter probably hands the module list across an Intent or a saved-state Bundle. That is why HistoryMode needs to implement Serializable. I still need to check that its nested sub-module ArrayList holds types that are serializable too. Otherwise writing it out fails at runtime even though it compiles.